This upload module for React Native talks to Aliyun OSS through classes and methods with short, unclear names such as d_2, c_2, a_2, b1 and a(...). None of them match the OSS Android SDK's public API, so the code is hard to read and probably cannot be built against the published SDK. It should use the SDK's documented types and methods, with the same client settings and behaviour.

There is also a bug in the plain HTTP upload path. It reports success=true even when the server refuses the upload. A refused upload must report success=false.

Both init methods build the client the same way today. They create a configuration object and call a, e, b and c on it, and the comments say these set a 15 s connect timeout, a 15 s socket timeout, 5 concurrent requests and 2 retries. initWithSigner passes an anonymous subclass of d.a.a.a.a.i.i.d_2 whose a(content) returns j_2.c(key, secret, content). initWithKey passes an h_2 built from access key, secret key and security token. uploadOss builds a b1 with a w0 for metadata, a progress callback and a completion callback. downloadObjectAsync does the same with y and z. Every accessor on these objects is a single letter, and the field oss is typed as c_2.

I can map each name back using its arguments and the comments around it. The configuration becomes ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The client becomes OSSClient, and I type the field as the OSS interface. The signer becomes OSSCustomSignerCredentialProvider.signContent delegating to OSSUtils.sign. The key-based provider becomes OSSStsTokenCredentialProvider. For uploads I use PutObjectRequest with ObjectMetadata.setContentType, setProgressCallback with OSSProgressCallback.onProgress, and asyncPutObject with OSSCompletedCallback.onSuccess and onFailure. The service exception getters become getErrorCode, getRequestId, getHostId and getRawMessage. On the download side, result.f() and h() become getContentLength and getObjectContent.

The comments ask that initWithSigner and initWithKey keep identical settings, which invites pulling the configuration into one shared helper. I'll keep the two blocks inline with the same literal values so this stays a pure one-to-one mapping with no change in behaviour. Each call site gets renamed and nothing else. The branch structure, the octet-stream fallback when getMimeType returns null, the resultMap keys, and the "DownloadFaile" rejection all stay as they are.

The OkHttp upload path has a real bug. Its onResponse callback always puts success=true, whatever the status, so a 403 from the server reaches JS as a successful upload. It should use response.isSuccessful(), which covers the 2xx range only. The response body is never read there, so I'll close the response right away to release the connection. That path still resolves rather than rejects, which matches how uploadOss reports its own failures with success=false.

Other work probably follows from this. The build needs the OSS SDK as a dependency, and keep rules for it may need a look. Anything else in the project that names the old classes must move to the SDK types too. The helpers this module calls, such as g_2 for the MD5 of the file name, need to exist with the signatures used here.

The test should run the module against a local HTTP server, using localhost rather than a bare IP, because the SDK expects a hand-set Host header for IP endpoints. It initialises with initWithKey. A small image uploaded with uploadObjectAsync should arrive byte for byte under the expected key and come back intact through downloadObjectAsync. An upload to a path the server answers with a 403 and an OSS XML error should resolve with success=false. I still need to check which upload path that call takes. If it goes through the SDK, the exception fields should carry the parsed error. Every promise should settle exactly once, and the recording promise's settle count makes that visible.